The pad replay chapter activity no longer builds against the updated shared libraries. Several callback interfaces, the video data access helper, the JSON helper, the tips dialog, the request-tracking hook and the last-play-list entity have moved or been renamed there. The screen should build again and behave exactly as it does today: offline and online chapter catalog loading, clicking a video or a chapter item, starting a download, launching local playback of downloaded replays, and showing and dismissing the confirmation tip dialog. Nothing visible to the user should change.

This activity loads a replay catalog for a `cware`. When there is no network it reads the parts straight from `VideoDao`. Otherwise it calls `CoursePlayController.loadPartList` with a parts-loaded callback. It serializes parts, videos and the course with `GsonHelper` so it can hand them to `downloadProvider` and `LocalVideoLauncher`. It wires adapter listeners for item clicks and downloads and shows a one-button tips dialog. Every one of these touches a library type or method that has been renamed. The sibling classes in this module, such as `PlayerChoiceCallback` and the SHIXUN parsers, are moving to the new names as well. The job here is a pure API migration with no behaviour change.

The mapping is mostly one to one. `PartsLoadCallback` becomes `PartLoadCallback`, and `onLoaded` stays as it is. `ReplayItemListener` becomes `app.live.listener.ItemClickListener`: the video-level callback `onVideoClick(parentIndex, index, video)` corresponds to `onSupplementClick`, and `onPlayClick(parentIndex, index)` corresponds to `onItemClick`. I match them by signature and by what the bodies do, not by name. The three-argument one still null-checks the video and shows the missing-parameter toast. The two-argument one still resolves the video through `videoParts` with `ListUtils.isValidIndex`. `VideoActionListener` becomes `DownloadListener` from the shared update listener package, and `onDownloadClick(video, part)` is unchanged. `VideoDao.queryVideoParts` becomes `getParts` with the same four arguments. `toJson2` becomes `toJson`. The disposable in `onSubscribe` goes through `onRequest` instead of `addDisposable`. I expect the base class to track and clear it in the same way, but that still needs a look. `GetVideoLastPlayListBean` is now imported from the course entity package.

I considered local adapter classes that keep the old interface names and forward to the new ones. That would leave two vocabularies for the same thing in the module, and the other classes are being renamed directly. Renaming in place is simpler and keeps the activity consistent with them.

The dialog part is the one I have to get right. In the creation branch, the old `build()` maps to `show()` in the new API. The final call, `showDialog()`, maps to `showIfNotAdded()`, and `dismissDialog()` in the confirm click maps to `dismiss()`. I need to confirm that `show()` at creation time only prepares the dialog rather than displaying it early. If it does display, `setContent(msg)` runs after it. `showIfNotAdded` at the end should also keep a repeated call from adding the dialog twice when the tip is raised more than once. The `action.onReady()` call after dismissal stays as it is.

There are other edge cases to keep. The offline branch must still show the state view when `getParts` returns null or an empty list. The download-replay branch builds `partsJson` and only asks `downloadProvider.getLocalPath` when the JSON is non-empty and the provider exists, and that should still hold with `toJson`. I also need `toJson` to produce the same shape `toJson2` did. `downloadProvider.startDownload` and `LocalVideoLauncher.startLocalVideoToCc` parse these strings on the other side, so a serialization difference would break downloads and local playback silently rather than at compile time.

Verification starts with the module compiling. A test should then pin down the routing. An adapter video click with a null video should produce the missing-parameter toast, and an item click should select `videoParts.get(parentIndex)` only for valid indices. A download click should pass the three JSON strings to the provider and refresh the adapter. Offline loading with an empty DAO result should show the state view. The tip dialog should appear once, and tapping confirm should dismiss it and then call `onReady`.